On the stocktake add screen, cancelling the confirmation dialog that appears before submitting leaves the screen stuck. The submit controls do not come back, so the user cannot try again without leaving the screen. Also, the selected goods list is always read from the intent the screen was first opened with, even when another intent is being handled. The screen should recover after a cancel and use the goods list from the intent it is actually processing. It also has to keep compiling against the shared error, date, number-filter and dialog helpers, which have renamed members.

Today the confirmation dialog built in the check flow has an empty commonDialogBtnCancelListener with only a "do nothing" comment. Clicking the button that opens this dialog probably disables or changes the submit controls. Since cancel does nothing, they stay that way. The method that restores them, resetButtons(), already exists in this class, so I call it from the cancel callback and leave the confirm path as it is. I still need to check that resetButtons() only restores UI state and does not clear the form. If it clears the form, cancelling would throw away what the user typed.

The second problem is in fillFromIntent(Intent intent). It checks intent.hasExtra("selectedList") but then reads getIntent().getSerializableExtra("selectedList"). From onCreate the two are the same object, so nothing goes wrong there. If the method is also called with a newer intent, probably from onNewIntent (which I still need to confirm), the check runs on one intent and the read on another. That can produce a stale list, or null when the original intent never carried the extra. Reading from the parameter keeps the check and the read on the same object. The unchecked cast to List<GoodsItemBean> stays as it is.

The remaining edits come from other files. Shared helpers are being renamed and new code already uses the new names. ToastUtils.getErrorMessage replaces parseError, and DEFAULT_ERROR_MESSAGE replaces UNKNOWN_ERROR. DateFormats.DATE_TIME_FORMAT replaces dateTimeFormat, NumberFormatUtils.DECIMAL_FILTER replaces decimalFilter, and CommonDialogFragment.TAG replaces DIALOG_TAG. I could keep deprecated aliases instead of touching every caller. But the newer activities already use the new names, and one name per helper is easier to follow, so I switch this screen over directly. The stocktake-specific fallback does not change: when the error helper returns its default text, the screen still shows "盘点失败". That only works if getErrorMessage returns the same constant it is compared with, so the comparison must use DEFAULT_ERROR_MESSAGE. If the old constant were left in place, the fallback would silently stop working.

There are a few edge cases. Both places that stamp the bill date, onCreate and the form reset, still build one Date that feeds both the text and billDate, so the two cannot differ. Only the formatter name changes. The decimal filter goes on checkQuantityEdit and priceEdit exactly as before. Other callers of the renamed members elsewhere in the project have to move too, or the build breaks.

For tests, I want to cover three things. First, after the confirmation dialog is cancelled, the submit controls are usable again. Second, when fillFromIntent receives an intent whose selectedList differs from the launch intent, selectedItems matches the passed intent. Third, an exception whose message the parser cannot map shows "盘点失败", while a message it does map is shown as returned.